The hand-written selection objects describe scalar field types through the old `com.torsavex.android.apollo.type` scalar classes (`GraphQLInt`, `GraphQLBoolean`, and elsewhere `GraphQLString`). Every selection set should reference the shared `app.graphql.input` scalar types so the project has one scalar type source everywhere.

In SharedStackPropertiesSelections, `customGap` is declared with `GraphQLInt.type` and `wrap` with `GraphQLBoolean.type`. The other fields are `AlignItems`, `GapSize`, `JustifyContent` and `StackDirection`, which are enums or generated types and stay where they are. The shared scalar holders are `IntType`, which exposes `intType`, and `BooleanScalarType`, which exposes `booleanScalarType`. Only the two scalar imports and their two uses in this file need to move. Both fields are nullable today, and I keep them that way: no `notNull()` on either.

The same swap is needed in the entry, ad module, app update prompt and home screen selections. Some of those also move object types to `app.graphql.input` or rename accessors, so the whole migration has to land together. A test should check that the compiled `customGap` and `wrap` fields keep their names, report Int and Boolean as the type, and stay nullable.